Asset type names coming from remote config are uppercased with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, a type string can end up not matching any AssetType constant. Parsing should behave the same whatever the device language is.

In RemoteConfig, the policy parsing loop turns each entry of jsonTypes into an Asset.AssetType by calling toString().toUpperCase() and handing the result to valueOf. The no-argument toUpperCase follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a configured type containing that letter gets no enum match and valueOf throws. The same pattern sits in Asset.AssetType.fromString. There the exception is caught, so the type quietly falls back to UNKNOWN instead of throwing.

The fix is to pass Locale.ROOT in both places, which makes case mapping independent of the device language. Routing RemoteConfig through fromString would also remove the duplication. But that would change behaviour: unknown types would become UNKNOWN and get added to ruleTypes instead of throwing, so I'm keeping the mapping direct. The uppercase call in fromString's warning log only affects log text and can stay as it is. Other default-locale toUpperCase or toLowerCase calls may exist elsewhere and probably deserve a look. A test should set the default locale to Turkish and check that a lowercase type name containing "i" resolves to the right AssetType on both paths.